The add-cooperation screen still treats a successful staff creation as a plain String. The store-add endpoint now delivers a staff record, so the listener no longer matches what StoreAddModel hands back. The screen should build and keep working against the typed staff result, with unchanged behaviour: on success the view shows its message.

Right now CooperationAddPresenter calls MVPFactory.createModel for StoreAddModel, passing the token from SpUtil followed by the employee fields and permission flags in positional order. It then loads with an OnCompleteListener<String>. The success payload is never used; the presenter only checks isRef() and calls showMsg(). StoreAddModel now returns Staff.StaffBean, which is probably also why StaffAddPresenter is moving its listener to that type. So the mismatch here is the generic parameter, not the flow. The smallest fix is to type the listener and onSuccess as Staff.StaffBean and import Staff from the btob bean package. I'd rather not convert the bean back into a String just to keep the old signature, since the data is ignored either way.

The argument order and count must stay exactly as StoreAddModel declares them. I leave the call untouched because the comment warns that the positions matter. onFail handling remains unchanged. A test should pin down that a successful load, with a live view reference, leads to exactly one showMsg() call. Other presenters that use StoreAddModel still need a look for the same String listener.